Achievement points do not add up. Whenever a new achievement is granted, the player's point total is replaced by that achievement's own value rather than having it added. A player who has earned the first-map achievement and then the ten-paints one ends with 5 points instead of 7. When several achievements are granted in one pass, only the last one counts. The total should be the sum of every achievement earned. Separately, the car shop's stat bar rendering has no test covering its drawn length.

In the achievement block of GameScreen, every grant follows the same pattern. It checks a condition and that achievementFlags[i] != 1, sets achievementPoints to a fixed number (5, 20, 52, 2, 5, 15, 30, 8, 18 and so on), sets the flag, queues the id in newAchievements, and appends a dialog line. Because the points are assigned with plain `=`, each grant overwrites the total. The field ends up holding the value of the most recent achievement only. The comment above the block even says several grants can fire in one prompt, and in that case all but the last are lost.

The fix is to change each assignment to `+=`. I considered recomputing the total from achievementFlags, but the per-achievement values exist only inside these branches. Adding the value at the point of grant keeps it in one place. The flag guard already stops an achievement from being counted twice, so repeated calls to setScreenState(4) cannot inflate the total. Saved games that stored an old, overwritten total probably stay wrong, and I'm not correcting them here.

The map test needs to reset GameScreen.achievementPoints to 0 because it is static. It then sets paintCount to 1 and then 10, re-enters state 4 each time, and expects 2 + 5. I'm also adding a rendering check to the car shop test. It installs a 100×9 energyLineImage, paints the canvas into a 320×240 image, and counts the unbroken run of white pixels on row 173 starting at x 157. That count should equal GameScreen.carStats[1][0], which pins the first stat bar's drawn length.